The heartbeat receiver still posts its HeartBeatEvent through an unclear helper instead of the event bus the rest of the player now uses, so subscribers may not receive it. It should post on the shared bus and start its background heartbeat task the same way other tasks are started.

Today HeartBeatReceiver works in one of two ways. If Xibo.isPlayerRunning() is false, it calls goAsync and builds an o_2 task from the application context, the package name and the PendingResult, then runs it on an "XFA-HeartBeat" thread. Otherwise it posts a HeartBeatEvent through d.b().e(...) and reschedules itself five minutes out. The surrounding files (PlayerSettings, PageClient, the widget and capture tasks) now post through EventBus.getDefault().post. Subscribers registered on that default bus would probably miss an event sent through d.b(), so this receiver has to post the same way. That is a direct swap with no change in behaviour.

The o_2 constructor now takes an int in place of the package name, and I pass 0. It probably picks behaviour by a kind number, as other tasks here do. I still need to confirm its signature and that 0 means the heartbeat path. It must still finish the PendingResult on every path, or the broadcast stays pending. A test should pin down two things. When the player is running, a subscriber on the default bus receives HeartBeatEvent and a reschedule happens. When it is not, the heartbeat thread starts and the PendingResult is finished.